The response models annotate their JSON keys with an opaque `b_2` annotation imported from `rg`, so it is unclear to readers and tooling how keys like "account_no" or "dw_account_info" get bound. The TordaRiaAccountResponse model, along with the other response models, should declare its key mappings through Gson's standard annotation, so that the mapping is readable and recognised by the serializer.

Right now TordaRiaAccountResponse and its nested DwAccountInfo mark every property with `@b_2("...")` from `rg.b_2`. What that annotation is, and whether Gson honours it, is unclear from the name. I'll replace it with Gson's `SerializedName`, keeping each key string exactly as it is, including the odd-cased "ABA_number". That way the wire names stay the same and only the annotation type changes. In this file the annotations sit on constructor parameters without a use-site target. The foreign account summary model uses `@field:`. I'm keeping each file's existing target as it is, not unifying them in this change, though whether the bare form reaches the backing field as Gson expects probably deserves a look.

This has to be done consistently across the stocks and payment response models, such as OrderSummary and PaymentOptionsNewResponse. A project search for leftover `rg.b_2` imports should come back empty. A test should deserialize a sample payload into TordaRiaAccountResponse. It should confirm that accountNo and every DwAccountInfo field are filled in, and that absent optional keys come back as null.